The swipe menu's close method has an unclear one-letter name, `o()`, so code that closes an open row menu on delete, on content tap, or for the cached menu is hard to read. Give it a descriptive name that says it closes the menu immediately.

Three places in this adapter call `o()` on a `SwipeMenuLayout`. The delete button's click listener calls it before notifying the listener. `onContentClick` calls it before looking up the `NotifyMsg` at `getBindingAdapterPosition()`. `closeCachedMenu` calls it on whatever `SwipeMenuLayout.getViewCache()` returns, if that is not null. Judging from those call sites, `o()` closes the open menu without animation, but the name says nothing, which is a maintenance hazard. I'm renaming it to `quickClose()` so readers don't have to open the layout class to learn what it does.

This is a pure rename with no change in behaviour. The method is declared in `SwipeMenuLayout`, which is a separate file and has to be renamed there too, along with any callers outside this adapter. Those still need a project-wide search, because a leftover `o()` call will fail to compile. Ordering stays the same: close first, then dispatch. Because nothing behaves differently, existing tap and delete tests should still pass, and compiling is the main check.